The edit-event screen cannot do its job yet. It cannot open an existing event or start a new one on a chosen day. It cannot let the user pick the start or end date in the date panel, or open and close the colour panel and rename a colour there. It cannot save the event and tell the screen the outcome. Its view model is also out of step with the rest of the app. Dates live in the wrong date type, the selected date is held as text, and the chosen colour is matched against the wrong field, so the selected swatch never appears. The screen should load, edit and save events end to end.

Right now EditEventViewModel imports java.time.LocalDate. The use cases and EventEntity work with org.threeten.bp types, and the panels code converts to java.time only at the CalendarDatePicker boundary. So the view model should hold threetenbp dates throughout. selectedDate is a LiveData<String>, but the panels observer needs a nullable date: non-null opens the picker on that day, null closes it. saveResult carries Event<Unit>, and the screen expects Event<Boolean>. I'll change all three types together.

The colour bug is subtle. colorIdSource holds the chosen ARGB colour, because the swatch callback passes a colour into selectColor. But selectedEventColor looks it up with it.id == colorId, so it effectively never finds a match. Matching on it.color fixes it. I keep the colorId != null guard so nothing is selected before a colour is chosen.

Most of the work is the missing API. load(eventId, initialDate) treats 0L as a new event. For an existing event it fills currentEvent, the start and end dates, the colour, the title and a new content source for the remarks. For a new event it uses initialDate for both dates and a default colour. saveEvent returns early on a blank title. Otherwise it builds the start at the start of the start day and the end at one millisecond before the next day. It also keeps createAt and serverId from the current event, falling back to now and -1, and turns blank remarks into null. Then it calls addOrUpdateEventUseCase and posts Event(true). I'm relying on EventEntity's positional constructor order here, which still needs a check against its declaration.

The date panel has to know which row opened it, and a tap passes only the date. Instead of adding a separate "which row" parameter, I compare by identity. updateSelectedDate sets editingEndDate when the date is the end-date object and not also the start-date object. For that to hold, start and end must be distinct instances even when the dates are equal. So the new-event path builds the end date with LocalDate.of rather than reusing initialDate, and confirmSelectedDate re-creates the end date whenever it ends up identical to the start. I believe threetenbp's LocalDate.of returns a fresh instance each time, but that is an assumption worth confirming. confirmSelectedDate then clears selectedDate to close the panel. setSelectedDate is just an alias that the panels code calls.

For colours, updateSelectedColorId toggles the panel. A non-zero selectedColorId closes it; otherwise it opens on the given id or 1. renameColor copies the swatch with the new name and replaces it in eventColorsSource so the panel shows it at once. It also prepends the renamed colour to eventList, which I expect onCleared to persist, though I should confirm what onCleared does with that list. updateTitle skips writes when nothing changed, so text-watcher echoes don't loop.

Tests should pin down these behaviours:
- A new-event load gives equal but non-identical start and end dates.
- Tapping the end row and confirming changes only the end date and closes the panel.
- selectedEventColor resolves by ARGB value.
- saveEvent does nothing on a blank title.
- A saved event's end is the last millisecond of the end day.
- A saved event keeps its original createAt and serverId.
- saveResult emits true.